Importing audio for transcription has had a slip: when the picked file cannot be copied, the import carried on anyway. The wanted behaviour is that a failed copy tells the user the audio could not be loaded, and nothing is transcribed or attached to the project. This needs a regression test so the slip cannot come back unnoticed.

The import flow starts from btn_landing_transcription_import, which launches a picker. The result is a Uri that the app copies into its own storage before transcribing. If that copy fails, the flow has to stop there. The slip was that it went on after a failed copy. I want a test in RecognitionJobsTest that drives the real flow rather than calling internals, because the bug lives in how the steps are chained. The copy path in the production code probably still needs a look to confirm it returns early on failure.

The simplest unreadable input is a file Uri under getFilesDir that does not exist ("gone.wav"). The test waits for the snackbar to show transcription_audio_load_error. Seeing the error alone is not enough, since the flow could show it and still continue. So after a short sleep and a main-looper idle, which give any stray background work time to land, the test also checks two things. The TranscriptionViewModel should still be in RecognitionState.LOADING, not recognizing. The current project's audioPath should stay null, so the project never points at a file that was never copied.